The commerce job tests pull their waiting and seeding helpers from an example start-up package. Some also borrow a polling helper that lives inside the inventory warehouse test package. Each file waits on a value in its own way: `arrived(...)` in one, `awaitState(...)` in another. The helpers should live with the commerce tests and share one consistent way of waiting, so the tests stand on their own and read the same way.

The analytics test imports `arrived` and `seedProduct` from `com.seldaro.example.start`. It wraps each repository flow, such as `valuation`, `categoryPerformance` and `profitMargin`, in `arrived(...)` and then reads a field off the result. Other tests in the suite use `awaitState(flow) { predicate }` from that same example package. The document test also reaches into `com.seldaro.commerce.feature.inventory.warehouse` for `eventually`. So the commerce tests depend on example code and on another feature's test package, and there are two spellings for the same wait. I'm moving these helpers into `com.seldaro.commerce` and standardising on one extension, `awaitValue`, called as `flow.awaitValue { predicate }`.

In this file the calls become `handler.repository.valuation.awaitValue { it != null }!!`. The `!!` suggests these flows hold nullable values and `arrived` probably waited for non-null and returned a non-null type. With the predicate spelled out, the nullability shows at the call site, so the assertions on `totalValue`, `turnover rates` and `grossProfit` should read the same values as before. `seedProduct` just changes package. Elsewhere, `eventually` is imported from `com.seldaro.commerce` and its result is wrapped in `assertTrue`. That suggests it returns a Boolean, and the callers need to check it. The marketplace cart test drops its hand-rolled `CompletableDeferred`/`withTimeout`/`delay` waiting in favour of shared `awaitCallback` and `eventually`. Once no tests import the old example-package helpers, they can be retired.